The line-item code in the Carvajal JSON message builder carries noise that hides what the arithmetic does. A cast on the per-unit discount reads as if it changes the division, though it does not. The tax-rate sum is cast to float on both branches of the KLG check. The discount percentage boxes values through the deprecated Double constructor, which compilers warn about. I want these expressions to read plainly, with their comments matching, while every computed value stays exactly as it is. Discount bases, entry totals and percentages feed invoice messages, so no figure may move.

Three spots in the item loop do more than they need to. For the non-weighed discount, the code casts getDiscountValue() to long before dividing by getCount(). The comment next to it already says the cast binds only to the discount and the division stays integer and truncating, with 1000 / 3 giving 333. That cast is probably redundant, since the discount value looks like a whole-number type already. It only invites a reader to think the cast is meant to affect the division. I'll drop it and shorten the comment to the part that matters: the division truncates.

For entryTotalBase_, both the KLG branch and the other branch call DIANUtils.getBaseValue with the rate sum wrapped in a float cast and a scale of 5. The related discount call a few lines up passes VATTaxRate_ + ICUITaxRate_ + consumptionTaxRate_ without any cast. So the rates are probably float already and the cast adds nothing. Before removing it, I still need to check the declared types of the three rates and the getBaseValue overloads. If the sum were double and a double overload existed, dropping the cast would quietly change which method runs and how it rounds. Removing the cast is only a cleanup if the same overload is still chosen. The two branches stay identical after this, and I'm leaving that as it is rather than merging them here.

The discount percentage builds two boxed Double objects only to unbox them again for double arithmetic. Multiplying by the literal 100.0 promotes the expression to double straight away, and dividing by getUnitValue() then happens in double too. That is the same arithmetic as before, without the deprecated constructor. One edge case is a zero unit value. Both forms divide in floating point, so both give infinity or NaN instead of throwing, and the BigDecimal built from that result behaves the same either way. If the discount were an int, doing the multiply in double also rules out integer overflow, which the boxed version avoided as well.

A test should run a few representative items through the builder and compare the output with what it produces now. One case is a non-weighed item with discount 1000 and count 3, where the per-unit discount base comes from 333. Another is a KLG item and a non-KLG item with non-zero VAT, ICUI and consumption rates, checked for entryTotalBase_ at DECIMAL_NUMBER scale. The third is the example in the comment, discount 300, unit value 1000 and count 3, which must still come out as "10.00".